Several local variables in the live wallpaper service have names that say little about what they hold: an upper-case `NOW` for a timestamp, `aName` for the asset file name, and `c_b` for the faded frame drawn during a transition. The rest of the project is being cleaned up in the same way. These names should say plainly what each value is, so readers don't have to decode them, and behaviour must stay exactly the same.

In the draw loop, `NOW` holds `System.currentTimeMillis()` and is used only to compute `elapsed` against `lastPlayTime`. The upper-case spelling reads like a constant, but it is a plain local, so `now` fits Java convention better. In the image-loading block, `aName` is either "0.jpg" when `fromDefault` is set or `GlobalState.sampleChoices[i] + ".jpg"` otherwise. It is passed to both `assets.open` and `BitmapUtils.loadBitmap`, and `assetName` states that directly. In the transition drawing, `c_b` is the result of `BitmapUtils.applyAlpha(currentBitmap, 255 - tempStep)`: it is drawn onto the canvas and then recycled. `faded` describes its role.

Each of these is scoped to a single block, so renaming every use inside that block is enough. I'll check that no new name shadows or clashes with a field or another local in the same method. `now` and `assetName` probably don't, but it's worth confirming. I'm not touching the literal sizes, the `cropType` branch or the catch blocks. The companion renames elsewhere, such as `get2` becoming `get` and the `GlobalState` fields, are separate, and callers in this file that use those members still need a look. No new test is needed. A compile and a quick check that transitions and the default image still load is enough.